The player code builds its list of URL candidates, filters catalog categories by search text and checks stream URL schemes, but it does all of this through short helper names such as `p0.e_2.p`, `w3.l_2.F` and `w3.t_2.i`. Nobody can tell from a call site what these do, so the logic is hard to review and easy to break. I want these spots, and the matching ones in the other files, written with the standard Kotlin collection operations, so each call says what it does. Behaviour must stay exactly the same: candidate order, fallback extensions, empty results and scheme filtering.

When the URL changes, the candidate block trims it. A blank result becomes a one-element list holding that blank string. Otherwise the block splits off the "|options" suffix and the query, then picks alternative extensions. A `.ts` path gets a `.m3u8` alternative. A `.m3u8` path gets `.ts` and then `.mp4`. A path ending in `.mp4`, `.mkv`, `.avi`, `.mov` or `.webm` gets a `.m3u8` built from `substringBeforeLast`. Any other path gets an empty alternative list. The trimmed original goes first and the suffixed alternatives follow, and the combined list is made distinct. All of this runs through calls whose names are unclear: `p0.e_2.p`, `w3.m_2.w`, `w3.t_2.i`, `w3.n_2.B`, `w3.l_2.P` and `w3.l_2.F`. The catalog filter falls back to `w3.t_2.i`, and the scheme check uses `p1.m_2.r` and `w3.l_2.E`.

From how each one is used, I read them as follows: a single-element list, a list built from an array, the shared empty list, the collection-size-or-default capacity hint, list concatenation, distinct, a set built from an array, and contains on an iterable. The surrounding context supports each reading. `B` only sizes an `ArrayList`. `P` joins `original` with `urlCandidates` before deduplication. `E` is negated to null out URIs whose scheme is not allowed. The other files follow the same pattern: `t_2.i` becomes `EmptyList.INSTANCE` in the view model, and `w3.n_2.B` becomes `collectionSizeOrDefault(iterable, 10)` elsewhere. So I am replacing like with like, using `CollectionsKt.listOf`, `EmptyList.INSTANCE`, `collectionSizeOrDefault(alternatives, 10)`, `plus`, `distinct`, `SetsKt.setOf` and `CollectionsKt.contains`.

I could leave the calls alone and wrap them in local helpers with readable names. That would add a layer that still depends on the unclear ones, and the rest of the codebase is moving to the standard library calls directly. Calling the named stdlib functions keeps everything in one vocabulary and needs no new code.

A few edge cases matter. Order is central to playback fallback, and `distinct` keeps the first occurrence, so the original URL stays at the front even when an alternative matches it. The blank-URL path must still produce a list containing the blank string, not an empty list. The unknown-extension branch must give the shared empty list, so the candidates are just the original. In the scheme check, `lowerScheme` can be null, and `contains` on a set of "http" and "https" returns false for null, so those URIs are still dropped. The Java calls pass `new String[]{...}` to the array overloads of `listOf` and `setOf`, which matches the existing call shape. The comment in the catalog filter names the empty fallback, so its text has to follow the rename.

Other files need the same work, and some are already done. The view model imports and the `ListBuilder`/`build` pair, and the favourites and history loading, are moving to `toSet`, `take` and `distinct`. The channel list uses `toList`. The EPG parser moves to `mapCapacity` and `sortedWith`. I still need to search the project for remaining uses of the `w3`, `p0`, `p1` and `x3` helpers and the `collect` package, and check whether anything else depends on them before they can go.

Tests should pin down the candidate lists for representative inputs. A `.ts` URL with a query and options should give the original followed by the `.m3u8` variant carrying the same query and options. A `.m3u8` URL should give `.ts` then `.mp4`. A `.mkv` URL should give `.m3u8`. An unrecognised extension should give only the original, and a blank URL should give a single blank entry. For schemes, http and https URLs with hosts should pass, while other schemes, a missing scheme or a blank host should give null. The catalog filter should return an empty list when the catalog or its categories are null.